The payment manager still refers to the old helper classes: the game utility class, the preference helper and the game logger, which now live under new names and packages elsewhere in the project. The network client it calls has also moved, and its POST method now returns raw bytes instead of a string. As a result this class no longer compiles against the rest of the code. It should use the current helpers and logger, and read server replies correctly as UTF-8 text. Its toasts, stored order number, result handling and logging should behave as before.

Right now the payment manager imports GameUtil, PreferenceUtil and GameLogger from their old locations. It uses GameUtil for toasts and for the static isWin and isLoading flags. It stores the pending order number and the paid state through PreferenceUtil's putString2 and putBoolean2, and on success it writes a level log through GameLogger and uploads it. The order request and the result query both call networkManager.sendPost and assign the return value straight to a String called resultStr, then check it for null before parsing.

The need comes from the rest of the project moving on. The utility and preference helpers are now GameUtils and Prefs in the d package. The logger is ActionLogManager in the log package. The network client is NetworkManager in the http package, and its sendPost takes a byte array body and returns byte[]. None of the old names resolve any more, and assigning a byte[] to a String does not compile. So the work is mostly mechanical: swap imports, rename every call site, and deal with the new return type.

For the return type, I'll decode the bytes with new String(bytes, "UTF-8") at the two call sites that build resultStr. I could instead change the shape of the client or add a string-returning overload, but the client's interface is owned elsewhere and is still work in progress. Decoding locally keeps this class's parsing code as it is. The charset has to be explicit, because the platform default should not decide how the server reply is read. The sign is already built with MD5Encode using "UTF-8", so this matches. The decode can throw UnsupportedEncodingException, but both methods already throw Exception, so their signatures stay the same.

One edge case needs care. If sendPost ever returns null, wrapping it in new String would throw a NullPointerException before the existing null check runs. The NET_CONNECTION_EXCEPTION message would then not be raised from that spot. The current NetworkManager throws IOException instead of returning null, and callers already catch Exception and show e.getMessage() as a toast. So failures still reach the user, but with different text. That deserves a follow-up look instead of being settled quietly here. Also, the client's sendPost currently always throws "not yet", so payment requests will fail until the real HTTP client lands. That is expected for now and is not something this class should work around.

Everything else keeps its behaviour. The preference keys, the toast strings PAY_SUCCESS, PAY_FAIL and PAY_ON, the 60-second retry through postDelayed, the switch on result codes 0, 1 and 100, and the guard in the query entry point on isWin, orderNo and isLoading all stay the same. Only the class names behind them change. I still need to confirm that Prefs keeps putString2 and putBoolean2 with the same semantics, that GameUtils still exposes isWin and isLoading as shared static state, and that ActionLogManager provides getGameCount, addLevelLog and uploadLogs. Other files that still use the old names probably need the same sweep.

For tests, I'd pin down a few things. A byte reply containing non-ASCII UTF-8 should decode to the exact string the parser expects. A success reply should set the win flag, store it under the same preference key, clear the stored order number and reset isLoading. A failure reply should reset state without setting the win flag. A client that throws should end with the progress dialog closed and a toast showing the exception message.